There is no test guarding how the agreement page opened from the About screen's law row handles hardware keys. That page should stay open when a volume key is pressed and close when Back is pressed. A screen test should pin this behaviour so a regression gets caught.

The ShellScreensTest screen tests already tap the rl_law row on AboutActivity, which is opened through UgcRouterProxy::goAbout. They only assert that WebViewActivity is the next activity started. Nothing covers what the agreement page does with key input once it is up. If its key handling grows too broad, for example finishing on any key rather than only Back, that would go unnoticed. I only need a test here, so no production code changes.

I'll reuse the existing open helper. I call it once to launch About, then again with a lambda that taps rl_law and idles the main looper so WebViewActivity is actually created. Then I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP through dispatchKeyEvent and assert isFinishing() is false. After that I dispatch a KEYCODE_BACK down event and assert it is true. Sending the volume key first matters: it checks that an unrelated key leaves the page alone before Back closes it. The test needs the android.view.KeyEvent import. I still need to check whether the ACTION_DOWN Back event alone reaches the page's back handling under Robolectric.